When a photo is picked from the gallery during signup step 2, the app can crash or lose the current photo. This happens if the content query returns nothing or no row, or if the image can't be decoded. In those cases the user's existing photo should stay untouched and no crash should occur.

Right now the gallery branch of the activity result queries the picked URI for the MediaStore DATA column. It calls moveToFirst and getString(0) without checking anything, then assigns BitmapFactory.decodeFile's result straight to m_bmpPhoto. A null cursor throws immediately, and an empty cursor fails on getString. Even when a path comes back, decodeFile returns null for an unreadable or non-image file. That null silently replaces whatever photo the user already had.

I'll bail out when the cursor is null, and use the moveToFirst result to decide whether there is a path at all. The cursor still gets closed either way. I decode into a local variable and only overwrite m_bmpPhoto when the decode succeeded. This keeps the change local rather than reworking how the path is resolved. Tests should cover a null cursor, an empty cursor, and an undecodable file, each leaving m_bmpPhoto unchanged. A valid image should still replace it. The camera branch is untouched.